ImageEncodeOptions refers to helpers under unclear names: an annotation on its fields, a null-check call and a marker type on the default-argument constructor. Readers cannot tell what these do. The class should use the standard Kotlin runtime and Gson types directly, matching the sibling model classes.

Right now ImageEncodeOptions marks `quality` and `type` with `@qj.c_2(...)`. It checks `type` with `l0_2.p(type, "type")` and takes a `w_2` marker in the four-argument constructor. By how they are used, these look like a JSON field-name annotation, a parameter null check and a default-constructor marker. The names say none of that. The same cleanup is under way in WorkDataResponse, AudioMixConfig and ValmeDexSkitWorkMixDataWrap. So I switch this class to Gson's `SerializedName`, `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`. I keep the JSON keys "quality" and "type" and the checked parameter name exactly as they are.

I change only names. I do not rework the constructors, because callers of the four-argument form probably depend on its exact signature. Those callers still need a look so they pass the new marker type. Whatever reads this class also needs a look, to confirm it sees Gson's annotation rather than the old one. A test should check that serializing an instance yields the keys "quality" and "type". It should also check that passing null for `type` to the two-argument constructor throws.